Two things go wrong on the in-call screen. In monster mode, paging through the suggestion cards after tapping one releases the "spoken" lock as if fresh cards had arrived, even though the option set has not changed. Separately, once a real partner question is in the conversation state, it keeps being pushed back into the partner text on every update and is preferred over newer partner speech, so the shown partner text stays stuck on the old question. The lock should release only when genuinely new options arrive, and a question should drive the partner text only when it is new.

Right now the state combiner writes `partner` into `partnerTextFlow` every time it is non-null, and takes `lastPartner = partner ?: partnerSpoken`. The comment argues this is harmless because a StateFlow does not re-emit an equal value. That holds only while nothing else has changed the flow. If newer partner text has replaced it since, the old question is written straight back over it, and it also wins over `partnerSpoken` for as long as the conversation state keeps carrying it. I want to remember the last question I wrote in `lastWrittenQuestion` and write only when `partner` differs from it. When the question is fresh, `lastPartner` is that question. Otherwise it falls back to `partnerSpoken ?: partner`, so newer spoken text comes first and the old question is only a last resort. One side effect is that the exact same question asked twice is not written again. I accept that, since the StateFlow would not re-emit it anyway.

The snapshot release compares `displayed` against `snap.options`. In monster mode `displayed` is `monsterSuggestions`, which the snapshot comment treats as a separate page of cards. Paging locally therefore produces a different list and trips the "fresh cards" branch. That clears `spokenSnapshot` and runs the farewell-flag logic too early. Comparing pages can never tell paging apart from replacement. So in monster mode I compare the full option list the function already holds as `allOpts` against the full set captured at tap time. I store that set in `snapshotAllOptions`, read from `conversationRepository.state.value.cache?.allOptions` right before the snapshot is frozen. An empty `allOpts` during loading keeps the snapshot, the same as the empty-`displayed` rule does. Normal mode keeps its page comparison, which is now null-safe through `snap?.options`, though the outer `snap != null` check still applies.

`snapshotAllOptions` is never cleared on release, but its comparison only takes effect while a snapshot exists, and every tap overwrites it. The tap guard still returns early while a snapshot exists or suggestions are loading, so the captured set always matches the snapshot in force.

Tests should cover four cases. Monster-mode paging after a tap leaves the snapshot in place. A changed full option set releases it. A repeated stale question does not overwrite newer partner text. A new question does update it.